The skills list adapter, used both for the user's own skills and for picking new ones, is hard to read and maintain. It extends a base adapter through terse one-letter members for item loading, end-of-list checks, the inflater and the context, and it styles its rows through an equally opaque helper. Worse, in add mode it fills itself from the full skills catalogue instead of the current search results, so the add screen does not show what the user searched for, and clearing a search does not empty it. It should show the search results, with readable code.

Today the adapter extends dk.taltaren.base.c and overrides a() to fill its lists. It calls super.c(position) at the top of getView, inflates rows through a field called e, reads resources through c(), and styles the label with dk.taltaren.controllers.c.a_2.a().a("r", ...). It only builds or refills its lists when App.appData.isLoggedIn() is true. In add mode it copies App.appData.getAllSkills() into allSkills; otherwise it copies the user's own skills into mySkills.

The add-skills fragment never hands this adapter a list. It runs a search, and after clearing the results it asks the adapter to redraw so they disappear. That only works if the adapter reads the search results from app data. Reading the whole catalogue is the bug: the screen ignores the query, and clearing leaves the catalogue visible. So in add mode I fill allSkills from getSearchResults(). The base class, the user check and the text styler are also being given descriptive names across the other adapters and the fragment. I move this adapter to NBaseAdapter, loadItems(), checkEndReached(), inflater, getContext() and TextViewStyler.getInstance().applyStyle. The login check becomes hasUser(), the same check the fragment uses before searching and saving. I could keep the old short names and fix only the data source, but this file would then be the one place still tied to members that are being renamed, so it would probably stop compiling.

One detail is the style key. This adapter passes "r" as a string, while the fragment passes the char 'r'. I pass 'r' as a char so every caller goes through the same applyStyle signature. The logged-out path stays as it is: nothing is created or refilled, and both lists may still be null. Whatever counts or reads those lists still needs a look to make sure a null list does not crash. The plus and delete icons keep following addMode.

Tests should check that add mode lists exactly the current search results, that the list empties after results are cleared and the adapter reloads, that with no user nothing is filled, and that the plus icon appears in add mode and the delete icon otherwise.